GIF downloads still build their task through the store's general record-creation path, while task creation is moving to a dedicated factory contract. GIF tasks should be produced through that same contract, so every download type creates its tasks one way and the general store method can be retired.

Right now GifDownloader serializes the gif into an extra string with GsonHelper, reads the owner id from UserManager, gets the TaskStore, and calls createRecord with the asset id, the value 1, the gif's download URL and further arguments. Task creation is moving onto a TaskFactory interface, so this caller should go through createTask instead. The arguments look the same as before, so the record produced should not change.

getStore() still returns a TaskStore, so I cast the store to TaskFactory at the call site. Changing getStore's return type or injecting a factory would be cleaner, but either would spread into other callers, and I want this change small. The cast only holds if every store that getStore can return also implements TaskFactory. Otherwise it throws ClassCastException at runtime, so I need to check the store implementations and the test doubles. A test should confirm that a GIF download creates a record with the same asset id, URL, extra JSON and owner id as before.